The store list adapter's create, bind and count methods have unclear names (b, b, a). They don't line up with the RecyclerView adapter callbacks, so the store list can't build or show its rows. Store rows should display correctly in the list.

StoreAdapter extends RecyclerView.Adapter, but its three @Override methods are called b (inflating view_pjp_recycler_row), b (binding a store's chain text and other fields) and a (returning stores.size()). None of these match what the adapter base class calls. The @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never ask for a row or an item count. The fix is to give them the framework's names: onCreateViewHolder, onBindViewHolder and getItemCount. The bodies and signatures stay as they are.

The same pattern turns up in the notification, ISP gifts, ISP sale and gift distributer adapters. Those also use unclear names for the view holder base, getAdapterPosition, notifyDataSetChanged and getItemViewType. So I should check that StoreViewHolder and any click handling in this file use the real RecyclerView names too. A test should bind a list of stores and check that the item count equals stores.size(). It should also check that each visible row shows its own store's chain text.